In the khatm compose helper that shows the intro prayer or recitation, two collected state values have names that say nothing about what they hold. The value collected from `currentRecitationTypeValue` is called `aboutedOneKind`, and the one collected from `introSourceLoaded` is called `gender`. Anyone reading the recitation check, the relaunch keys or the coroutine arguments has to trace each back to its source to understand the logic, and the `gender` name is actively misleading. The locals should be renamed to describe their meaning, with no change to behavior.

Right now the composable collects `appViewModel.currentRecitationTypeValue` into a `MutableState` named `aboutedOneKind` and `appViewModel.introSourceLoaded` into one named `gender`. Both names are used in several places. `aboutedOneKind` decides `showRecitation` by comparing its value with "recitation" while `introItem` is non-null. `gender` provides `key1`. Both feed the `composer.changed(...)` checks that decide whether the remembered `ImageRequestCoroutine` is rebuilt, and both are passed into that coroutine's constructor. The comment next to the launch already says it relaunches when the introSourceLoaded value changes, so the code and its comments use different words for the same thing.

I'm going to rename them to `introMode` and `introSourceLoaded`. Naming the first one after its source field is an option, but it is used as a mode selector compared against "recitation", so `introMode` reads better at the point of comparison. The second name matches its source exactly and the existing comment. This is a rename only. Every use inside this function has to change together: the `showRecitation` condition, `key1`, the `requestChanged` expression and the constructor call. The constructor arguments must stay in the same order, `formatCount` then the loaded flag then the mode, because the coroutine class takes them by position. I won't rename the parameters inside `ImageRequestCoroutine` here, although they probably have the same unclear names and are worth checking separately.

Since these are locals, nothing outside the function is affected. The risk is swapping the two names by mistake, and the compiler would not catch that because both are `MutableState`. A test should confirm that the prayer text is shown unless the recitation type is "recitation" and an intro item exists, and that the request relaunches when either the loaded flag or the recitation type changes.